When the home screen's rows are bound again, for example after the adapter is refreshed, the sessions list's dividers pile up. Each rebind stacks another divider, so the spacing between rows grows over time. The sessions list should keep exactly one divider however often its row is rebound.

In SessionsDelegate's binding code, sessionsHolder.recyclerView gets a new HorizontalDividerItemDecoration every time the row is bound. The holder is recycled by the outer home list, and its inner RecyclerView keeps whatever decorations it already has. Each rebind therefore adds one more divider, and the offsets add up. The adapter is still created fresh on each bind, which is fine because setAdapter replaces the old one. Decorations, by contrast, accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. An alternative is to remove existing decorations and re-add them, but that is more churn for the same result. Moving the setup into holder creation would also work, but it needs the context and restructures the delegate. The count check assumes nothing else decorates this list, which should probably be confirmed. The social and speakers delegates have the same pattern and should get the same guard. A test should notify the home adapter, idle the main looper, and assert that each inner list has exactly one decoration.